The recharge page's product cards only name the package (for example "60 分钟"), so a buyer can't see the price or how long the coins, including any bonus coins, actually last. Each card should show its price and that duration in hours and minutes.

Right now the recharge test only waits for "60 分钟" and "300 分钟" to appear in recharge_product_list. So all it pins down is the package name. The 300 package carries 30 extra coins, and that only shows up once the card works out how long the total lasts: 60 coins is 1 hour and 330 coins is 5.5 hours. That implies one coin buys one minute of live time. I'll write the duration as "1 小时" or "5 小时 30 分钟", dropping the minutes part when it is zero.

The test should pin down the full text of each card in order: the name, then the price (¥30, ¥120), then the duration. It should check the whole sequence, not scattered pieces. The card views probably need a price line and a duration line added. How holdsText joins a card's texts with newlines still needs a look. The existing click on the second card and the "立即支付 ¥120" button check should keep working.